The native express ad base class has several misleading or misspelled names. One layout-params field is called mDefaultLayoutParams2, though its only use is as the content layout for the splash dialog. The overload of CreateChannelAds that takes a native type spells the parameter nativeTyep. CreateSplashDialog takes a parameter named _view. The related ad and UI classes have similar naming problems. We want names that say what each thing is for, so the code reads correctly and is easier to maintain. Behaviour should not change.

In ChannelNativeExpressBase there are two protected layout-params fields. The first is MATCH_PARENT in both directions. The second, mDefaultLayoutParams2, is WRAP_CONTENT wide and MATCH_PARENT tall, and CreateSplashDialog passes it to setContentView. The "2" suffix tells a reader nothing. The field is really the dialog's content layout, so I'm renaming it mDialogLayoutParams. I considered folding it into the first field, but the two differ in width, so that would change behaviour. A rename keeps the values exactly as they are.

I'm also fixing the nativeTyep typo to nativeType in the four-argument CreateChannelAds, and dropping the underscore from _view. Kotlin parameter names only matter to callers that use named arguments. The field is protected and a var, though, so subclasses may read or assign mDefaultLayoutParams2. Before renaming it I need to search the project for every reference, and probably any Kotlin subclass too.

For consistency I'll apply the same clean-up to the surrounding classes. In NativeExpressRecyclerAd, the parameters become nodeId, adUnitId and nativeType, and showBnnerAd becomes showBannerAd. In ChannelAdsClient, the parameter becomes nativeType. CommonWindowLoadingView's buttonLeft and buttonRight become continueButton and cancelButton. checkLongClick really tests for a press under 150 ms, so it becomes checkShortClick. Because checkShortClick and showBannerAd are not private, I'll check for overrides or external callers. There is nothing new to test. Compiling is the main check, plus confirming that the splash dialog still lays out WRAP_CONTENT by MATCH_PARENT and that the native-type routing is unchanged.